Readability cleanup in the runnable that loads the exclude-apps list. The code that pins Phone and System UI to the top uses throwaway local names (charSequence, applicationIcon, applicationIcon3). It also passes a bare 128 flag that needs a comment to explain it. Both make the pinning logic harder to follow. Behaviour must stay exactly the same: same order, same labels, same icons.

Right now LoadExcludeAppsRunnable looks up "com.android.phone" with getApplicationInfo(..., 128) and turns its label into a String. It fetches the icon and inserts icon, label and package name at index 0 of the host's three lists. Then it does the same for "com.android.systemui" under the fixed label "Android", so System UI ends up first and Phone second. Nothing is broken. The locals just carry generic names (charSequence for what is already a String, applicationIcon, applicationIcon3), and the bare 128 needs a comment saying it is GET_META_DATA. I'll rename them to phoneLabel, phoneIcon and systemUiIcon and use PackageManager.GET_META_DATA, which is the same value, so the comment can say only that the label is used.

The inline comments keep the reasoning about index 0 keeping icons, labels and packageNames aligned. I'm not restructuring the inserts into a helper, because the ordering subtlety (System UI pushed in after Phone) is easiest to see when the two blocks read in sequence. The NameNotFoundException handling stays as is, so a device without the phone package still gets System UI pinned. The same kind of renaming is happening in LoadAppsRunnable and the click listeners, so this keeps them consistent. A test should confirm that the first two entries are System UI labelled "Android" and then Phone, with the three lists staying the same length.